The parameter names in the workspace repository are misleading. Its network callbacks call the failure a `errorMessage` when it is a Throwable, and the response `speakersDTO` and cached list `speakers` when they hold workspaces. The single-workspace check calls its argument `floorPlan`, and the slot-id parameter is misspelled `solotID`. These names look copied from other screens and make the code harder to read and review. I want names that say what each value is, matching the cleanup in the other repositories, view models and converters, with no change in behaviour.

Today the workspace repository builds anonymous NetworkBoundResource subclasses in getWorkspaces, getWorkspacesWithSlotId and the single-workspace getter. Each one overrides onFetchFailed, and the list ones also override saveCallResult. They all override shouldFetchFromNetwork. The logic is small and correct. onFetchFailed hands an HttpException to getErrorResourceList or getErrorResource along with the cached data, and passes anything else to super. saveCallResult calls clearDatabase(eventId, collectionId) and then saveResult(eventId, ...data). shouldFetchFromNetwork always returns true. The trouble is only the names. A Throwable is called errorMessage, a workspace response is speakersDTO, a workspace list is speakers, a single Workspace is floorPlan, and the slot id is solotID.

These names look like they were carried over from the speaker and floor-plan repositories, and the same kind of cleanup is happening across the other repositories, view models and type converters. I use generic names here: throwable for the failure, response for the network body, and data for the cached value handed to shouldFetchFromNetwork. I fix solotID to slotId to match Java camel case. I keep mData as it is. It already reads as "the cached data", and renaming it here gains nothing.

I choose plain renames over anything larger, such as merging the two near-identical list resources into a shared helper. The code hints at that refactor. The two anonymous classes repeat each other, and a doc comment notes that getWorkspacesWithSlotId and getWorkspaces share the workspaceResourceList field. That is a behavioural question, and it should not ride along with a cosmetic change. Mixing them would make review harder and could change which resource callers get back.

There are a few things to watch. Java parameter names are not part of a method signature, so the @Override methods still match NetworkBoundResource. No caller can bind to a parameter name, so the public getWorkspacesWithSlotId signature stays compatible. slotId is a final outer parameter captured by createCall, which calls retrofit.getWorkspacesWithSlotID. That reference has to change together with the declaration, or the build breaks. The retrofit method name keeps its own capital "ID" spelling, and I leave it alone here.

Inside the anonymous classes, I want to make sure the new names shadow nothing. data or response could in principle shadow an inherited field of NetworkBoundResource. That still needs a look at the base class. In shouldFetchFromNetwork the body only returns true, so even a shadowed name would do no harm there. In saveCallResult, response.data is the DTO list field, as speakersDTO.data was. eventId and collectionId still come from the enclosing method. I also keep the existing comments about deleting stale rows and always refetching, because they describe unchanged behaviour.

A rename like this gets no new behaviour to test. What matters is that the project compiles and that existing tests for the repositories still pass. Where a test for this repository exists or is cheap to add, it should pin down a few things. An HttpException from the fetch gives an error resource that still carries the cached list. A non-HTTP failure takes the default path. A successful response clears the rows for the event and collection before saving response.data. The slot-id variant passes eventId, slotId and collectionId to the API in that order.